The Baidu splash loader looks for the slot's timeout setting (key 17) in the wrong place. On a slot request that array is probably empty, so the setting is never seen. The loader should read the slot's base settings and use the same value lookup and debug logging as the other mediation adapters.

Right now `load` logs through an oddly named static, `com.bumptech.glide.c_2.o`. It then takes `adRequest.extras` and reads key 17 through `TypeUtils.valueOrDefault`, with a fallback of 3000. In `AdRequest`, `extras` belongs to kind 3, the GDT init request. For a slot request (kind 0), `MediationAdapter` fills `slotArray`, `baseArray` and `networkArray`, and the base settings end up in `baseArray`. So this lookup probably finds nothing on a splash slot. The fix is to read `baseArray`, where the adapter puts the 8089 settings.

The sibling adapters now resolve values through `ValueSets.resolveValue`, so I use that too instead of keeping `TypeUtils`. I also move the debug log to `app.analytics.AppContext.logDebug` with the same tag and message. The null checks on `adRequest` and on the array stay as they are. As the comment says, the value is still read but not applied here.

A test should build a kind-0 request with 17 set in `baseArray` and check that the loader reads it. It should also confirm that a missing `baseArray` falls through without error.